The city list adapter still uses placeholder and copy-paste names. The constructor takes its context as `con`. `getItem` and `getItemId` take `arg0` instead of a position. The view holder's text field is called `tvStateName` even though it shows a city name. These names mislead anyone reading or extending the adapter. The wanted outcome is descriptive names throughout, with no change in behaviour. This is part of a wider naming cleanup across the app.

The adapter inflates `inflater_text_list`, binds `tvTextInflaterName` into a holder field, and sets it to `cityList.get(position).getCityName()`. The holder field is named `tvStateName`, which is probably left over from a state list adapter. The position parameters are `arg0`, and the context is `con`. None of this is wrong at runtime, but the state name on a city row is actively confusing. I rename the constructor parameter to `context`, the getters' parameters to `position`, and the holder field to `tvCityName`. `getView` already uses `position`, so the getters will match it. This is the same kind of naming cleanup I'm doing in the receivers, the database helper and the media listeners.

I'm keeping this a rename only. `getItemId` still returns 0 for every row, and its comment already says so. Changing that would be a behaviour change and belongs in a separate piece of work. `Holder` is a non-static inner class used only inside this file, so renaming its field affects nothing outside. Parameter names are not part of any caller's contract either. I should still search the project for any reference to `tvStateName` on this holder, though I expect none. No new test is needed beyond confirming the build and checking that the city list still shows city names.